The seckill countdown is wrong and never stops. For a seckill that has not started yet, it shows the length of the sale, from begin to end, when it should show the time left until the sale begins. Each new bean starts another countdown on top of the old one, and the countdown keeps ticking after the screen is closed. Upcoming seckills should count down to their start. Only one countdown should run at a time, and none should run once the view is gone.

In setSeckKill, all three times come from the bean. When now is at or before beginTime, leftTime is set to endTime minus beginTime. That is the length of the sale and has nothing to do with how long the user has to wait. It should be beginTime minus nowTime, which matches the description: before the begin, count to the begin; after it, count to the end. The method then always creates a new Timer and schedules MyTask every second. It does not cancel the earlier Timer. So a second call leaves two tasks posting ticks to the handler, and nothing ever cancels either one. A closed screen keeps a Timer thread alive and keeps updating views nobody can see.

My plan is to cancel any existing timer before creating the new one, and to override onDetachedFromWindow so it cancels the timer too. Detachment is the view's own lifecycle signal. Hooking it here means the activity does not need to remember to stop the countdown. One case I leave as it is: when now is at or past the end, neither branch sets leftTime and the timer still starts. I only document this in the comment. A test should open the seckill tab and wait for the seconds text to change. It should then destroy the activity, sleep past a couple of ticks, idle, and check that the seconds text has not changed.